Several screen tests open their screen "from the launcher" in their own way. Some build MainActivity and click a hard-coded child index in the main menu, and others search the menu buttons for a caption. The index-based ones break when menu entries are reordered. Tests also keep their own copies of small field helpers. Launching by caption should be done one way, with one set of shared helpers.

In KnpActivityTest, open() builds MainActivity, casts R.id.main_menu to a LinearLayout, clicks getChildAt(1) and reads the next started intent from the shadow. That index is fragile, because any menu reordering silently launches a different screen, and the assertion on KnpActivity's class name would be the only thing catching it. The other tests loop over the buttons comparing captions, which is sturdier but duplicated everywhere. I'll route all of them through the existing LaunchExample.fromLauncher, passing the caption resource (R.string.lab_trg1 here), and keep the assertEquals on the component class so a wrong entry still fails loudly.

The package-private text(Activity, id) helper here is identical to the one in LocalSoprTest. I'll drop both and statically import the one from app.common.MainTrgTest, which probably needs checking that it exists with that signature and is non-private. MeteoMainTest's type can likewise reuse KnpActivityTest.type, which takes an Activity and so accepts MeteoMain. Unused imports (LinearLayout here, MainActivity and TextView in others) go. Tests should still pin that each caption starts the expected activity.